The live shuttle-tracking map composable no longer fits the shared map helpers it calls. Those helpers for setting up the MapView, drawing stops and vehicles, and moving the camera have been made general so a second screen, a map of all shuttle stops with labels, can use them too. Their names, parameter names and the shape of the stop-graphics cache have changed, and some types now live in other packages. The tracking map should use the shared helpers again and behave as before: same stops, vehicles, route, bus taps and camera moves, with both maps drawing through one code path.

The tracking map builds a MapView in the AndroidView factory through a setup extension. It passes the start and end stop locations and callbacks that save the graphics overlay, the last viewpoint object and the distance flow. It also passes a tap handler that finds the tapped bus in busGraphicsMap and reports its id, a callback for the vehicle index, and the current routeSegment. On each update it draws stops and vehicles, updates the route, zooms to any requested location, and starts the location data source inside serialJob. None of that behaviour needs to change. What has changed is the set of helpers it calls.

Those helpers now have neutral names so the stops screen can call them without pretending to track a bus. Setup is `initialize`, with parameters such as `startStopLocation`, `targetStopLocation`, `onAnnotationManagerCreated`, `onRouteGraphicCreated`, `onMapScaleCreated`, `coroutineScope`, `onGraphicClicked`, `onPolyLineStartIndexChanged` and `polylineData`. Drawing is `updateStopGraphics` and `updateVehicleGraphics`, and the camera helper is `zoomToLocation`. I map each old argument to its new name one for one and keep the same lambdas, so the bus-tap lookup and the vehicle-index update work exactly as they do now. `updateRoute` keeps its name and arguments.

The stop cache is the real type change. `updateStopGraphics` now wants a map from Int to a pair of graphics, not String to one Graphic, probably so each stop keeps both a marker and a label. The stops screen passes `showLabels = true`; here I keep passing isZoomedIn in that slot, so labels still appear only when zoomed in. I change the remembered stopGraphicsMap to match. busGraphicsMap stays keyed by String, because the tap handler relies on its keys being vehicle ids.

Several imports move. BusRouteSegment now comes from `routing`. The value saved through the route-graphic callback is now `mapgraphics.RouteGraphics`, and the lifecycle observer is `app.theme.observeLifecycle`. I could rename lastCameraScreenCoordinate and the call sites, but aliasing the imports to the old local names (`ViewpointCenter`, `OnLifecycleEvent`) keeps the composable body untouched and the change small. The alias name ViewpointCenter no longer describes the type well, which is unclear but harmless. SerialJob is now invoked directly, as the view model already does with busLocationJob, so `serialJob.execute { }` becomes `serialJob { }`.

Keeping the old function names as thin wrappers around the new ones would leave two names for the same thing, and the two screens would drift apart, so I switch the call sites instead. Edge cases stay as they are. With no start or end stop, null locations still go into setup. A null routeSegment still goes to updateRoute, which then clears all three route lines and reports a null start index. Other callers of the old names, and the view model's renamed mapper arguments, still need a look to be sure nothing else refers to them.

A test should check that stops drawn through the shared helper end up in the Int-keyed cache with both graphics. It should check that tapping a vehicle graphic calls onBusClicked with that vehicle's id, and that a null route segment clears the route lines and resets vehicleIndex to null. Where practical, it should also check that labels follow isZoomedIn on this map.